When the recipe detail screen gets a sign-in event, a VIP status change or a retry after a handled error, the event handler calls the same generic reload on the view model. That hides why each reload happens. The view model should expose an entry point per cause, so each path reads clearly and can later diverge without touching the handler.

Right now RecipeDetailEventHandler's invoke switches on action. Case 0 (user state) calls recipeDetailVm.loadRecipe() directly, and so does case 1 (VIP state). Case 2 does the same when the ErrorWrap is handled, after hiding frameSixth and showing progressBarThird. Three different triggers all collapse into one call, so the handler carries no intent. Any future difference, such as skipping a full reload on a VIP change, would have to be worked out inside the handler.

I'll give RecipeDetailVM three small named methods: refreshUserState, refreshVipState and retryLoading. For now each one delegates to loadRecipe, so behaviour stays the same. I'm adding them to the view model rather than branching in the handler, because the view model owns loading. The visibility toggles and the error-fragment branch stay as they are. Other callers of loadRecipe probably need a look too. A test should check that each action still triggers exactly one recipe fetch.